In the activity list adapter, three things go wrong. A collapsed row crashes while binding when category data is cached but the activity has no new images, or a null list of them. After tapping a row, the refresh and selection land on the neighbouring item instead of the tapped one. A recycled row's open/close arrow can show a stale state. Rows should bind without crashing, taps should act on the tapped row, and each arrow should match its own activity.

When a row is bound, the moments category bubble for a collapsed row reads `bean.getNew_images().get(0)` whenever the cached category map is non-null. The existing comment admits the assumption: an empty or null `new_images` throws. I will require a non-null, non-empty list before reading the first picture and leave the bubble text alone otherwise. Separately, `open_close_iv` keeps its tag from whatever item last used the view. `setOpenOrCloseDrawable` and the click handler read that tag as a Boolean. So before the drawable is chosen, I set the tag from whether `bean.getActivity_id()` equals `check_activityId`. That ties the arrow to the currently expanded activity. It probably also feeds the `isOpen` decision, which I still need to confirm.

In the click handler, `currentSelectPos` is set to `viewHolder1.position + 1`. The comment claims a header sits in slot 0, but `position` already holds the adapter position. The +1 therefore shifts `lastSelectPos` and `notifyItemChanged` one row too far. Adding a header check would just paper over this. The simplest correct fix is to use `position` directly. A test should bind a collapsed row with empty and with null `new_images` and expect no crash. It should tap an item and assert that exactly that index is notified. It should also rebind a recycled holder and check that the tag reflects the new bean.